The music store module does not compile. The clip dialog, the featured adapter and the music cropper each import a media listener from a different package, and none of those packages is the media recording library the module now uses. The clip dialog's factory also expects a Long clip length, while the launch option's clipDurationS is an int, so the featured and local tabs cannot open the clip panel. The module should build again, and the clip dialog should keep opening with the configured clip length.

In MusicClipComponent, MediaListener is imported from sdk.media.core.listener. The featured adapter takes it from a different package, and MyMusicCropper takes it from yet another. The project has settled on com.zalsaza.mediarecord, which MyMusicCropper's MediaBase already comes from, so every one of these imports points there. The page width of the wave strip comes from ScreenUtil.getScreenWidth() in app.base.util.display. The file already imports DensityUtil2, so I use its getScreenWidth() and drop the extra import. I still need to confirm that DensityUtil2 really exposes that method with the same meaning. MusicWaveLayout.setOnePageWidth takes an Int, so the return type has to match as well.

The type mismatch is in newInstance. Both fragments pass MSLaunchOption.clipDurationS, which is a plain int, and Kotlin will not widen an Int to a Long on its own. I could add a toLong() at every call site, but changing the parameter to Int fits the launch option better. Inside the factory I still store the value with putLong, converting it there. That way, whatever reads KEY_CLIP_DURATION_S back into mClipDurationS keeps reading a long, and a fragment recreated from saved arguments behaves as before. A test should pin down two things. First, that newInstance(item, 15, listener) puts a long 15 under KEY_CLIP_DURATION_S. Second, that the wave view ends up with setCutMusicDuring(15) and a page width equal to the screen width.